Test code keeps its own copies of the "idle the main looper until a condition holds" loop. The bridge test helper has a private version that fails with a message about the mesh channel. DeviceJobsTest has a near-identical private copy with a generic message. Tests should share one polling helper so the timeout and failure behaviour stay the same everywhere. The failure message should also make sense for any condition, not just the channel coming up.

Today BridgeInRange has a private `await(BooleanSupplier)` loop. It idles the main looper, checks the condition, fails if more than 60000 ms of wall time have passed, and otherwise sleeps 10 ms before trying again. `bringUp` uses it three times. DeviceJobsTest carries a private `waitFor` that is the same loop except for its failure text, "condition not reached". Both copies need the same timeout and cadence, but right now nothing keeps them in step. The existing message "the mesh channel did not come up" is also misleading, because one of `bringUp`'s waits is for BLE scan callbacks, not the channel.

I'll make the BridgeInRange helper public, rename it `waitFor` so it reads naturally as a static import and fits the name DeviceJobsTest already uses, and give it the generic message plus a short doc comment. Moving it into BridgeInRange rather than the other way round makes sense because `bringUp` already depends on it. DeviceJobsTest then static-imports it and drops its own copy and its now-unused `fail` import. Its separate fixed-duration idle loop stays as is. The 60-second bound and 10 ms sleep don't change. No new test is needed. The existing tests that call `bringUp` and `waitFor` should still pass, which shows the shared helper behaves as before.